The Shapefile class opens the shapefile twice, once in its constructor and once when reading data, and it never closes either stream. File handles leak, and on some platforms the file stays locked. Also, if a read fails partway, a later retry appends records onto the half-filled layer. Streams should always be closed, and a retry after a failure should start from an empty layer.

Right now the constructor and readData each create a FileInputStream inside the try block, wrap it in a DataInputStream, and never call close. That happens whether reading finishes or an IOException is caught, so every valid Shapefile leaks one handle at construction and another on each readData call. I'll move the stream variable above the try so a finally block can reach it. Because the constructor can fail while opening the file, the variable may still be null there, so the close has to check for null. A small private helper avoids writing that check twice and keeps an exception from close out of the callers, since neither of them can do anything useful with it. Printing the stack trace matches how the existing catch blocks report errors.

The comment already says dataRead stays false after an IOException so the next getVectorLayer call reads the file again. The problem is that the retry reuses vectorLayer, which still holds whatever was read before the failure. Resetting vectorLayer to a new VectorLayer in the catch makes the retry start clean, and I'll reword the comment to match. A test should check that a failed read followed by a successful one gives a layer with no duplicated records, and that the file can be deleted or reopened after construction.